The app's database helper leaks resources. Almost every query method leaves its cursor open, and a few never close the database handle at all, especially on early returns. On long sessions this can exhaust cursor windows and trigger "cursor not closed" warnings or crashes. Every read should release its cursor and handle before returning. Two related bugs also need fixing. Pitch wizard procedure layer rows come back with the wrong pitch wizard id. Installs upgrading from schema versions 5 or 6 never receive the pitch wizard schema changes, because those only apply when the new version is exactly 7.

Most read methods in SandiskDatabaseHandler follow the same pattern. They open the database, run a rawQuery, copy values out of the cursor into strings, ints or beans, call dbHandler.close(), and return. None of them close the cursor. A few are worse. The nid lookup, the notificationNodeType lookup, the product nid list and the product category list return from inside the getCount() branch and again after it, and neither exit closes anything. The methods around the count and list helpers near the end of the query section return without closing dbHandler either. Every call leaves a live cursor behind, and some leave the connection open as well.

The fix is to close the cursor, or mCount in the counting helpers, immediately before each dbHandler.close(). Where there are two return points, both get the cursor close and the handler close. I am not restructuring these methods into try/finally with a single exit. The file already closes resources just before return, and the beans hold only copied primitives and strings, so closing early is fine. Keeping that style makes the change mechanical and easy to review across roughly seventy methods. In the two methods that already use try/catch/finally, I close the cursor inside the try after reading it. One method already guards with a cursor null check, and I keep that guard on the close there. One method checks `cursor != null` only after calling getCount(). There an unconditional close is no worse than what already happens.

While reading the pitch wizard procedure layer query, I found the row-building code calling setProcedureId twice. The first call passes pitch_wizard_id and is immediately overwritten by procedure_id. So every bean has no pitch wizard id and the correct procedure id by accident. The first call should be setPitchWizardId. I still need to confirm the bean has that setter.

The upgrade path has a separate problem. In onUpgrade, cases 1 through 4 run the newVersion != 7 block, followed by a block guarded by newVersion == 7. The comment says newVersion always equals VERSION_NAME, which is 10, so the second block never runs for anyone. An install at version 5 or 6 has no case label at all and gets none of that work. I will add case 5 and case 6 labels directly before that block and change the guard to newVersion >= 7. Versions 1 to 4 then fall through into it after creating the customer and schedule tables, and 5 and 6 enter it directly, since they already have those tables. The stale comment about the 7 branch not running needs updating to match.

There are edge cases to keep in mind. The pitch wizard block drops tables before recreating them, so upgrading from 5 or 6 discards existing rows in those tables. The comment says that is intended, to get the current column layout. I also need to check what follows the block in the switch, so that the new fall-through does not run into later cases unintentionally. Adding labels 5 and 6 only compiles if no other case 5 or 6 exists, which confirms those versions previously matched no case.

Tests should check several things. After each query method returns, its cursor reports closed, and this holds for both the empty-result and non-empty exits of the early-return methods. A row read from the procedure layer table carries the stored pitch_wizard_id as well as procedure_id. Upgrading a database created at versions 5 or 6, and at 1 through 4, to the current version leaves the pitch wizard tables present with the expected columns.